The publish screen's code contains two misspelled identifiers: the course-publish button field reads as "Pushlish", and the private helper that writes the cover bitmap to storage is written in all lowercase, unlike the camelCase used everywhere else. Both are private to the activity, but they make the code harder to read and search, and they look like mistakes to anyone working on it. Please fix both spellings. The publish screen should behave exactly as it does today.

In PublishItemActivity, the field for the course button is named buttonPushlishCourse. It sits next to buttonPublishDaily, so searching for "Publish" finds the daily button and misses the course button. The cover-saving helper is savebitmap, while the nearby methods, such as publishCourse and publishDaily, use camelCase. Both names are probably just slips. Neither one changes behaviour, but each is a small trap for the next reader.

The fix is a plain rename: the field becomes buttonPublishCourse and the method becomes saveBitmap. The field is private, so its only references are the declaration and the findViewById and setOnClickListener wiring in setup. saveBitmap is also private. It is called in two places, once in the course-publish path and once in the daily-publish path, and in both it runs before the coverFileName null check. The comment about ordering stays true, because the call keeps its position.

I am leaving the layout id button_publish_course alone. It is already spelled correctly, and renaming it would reach into resources for no gain. Because both members are private, nothing outside the activity can refer to them. Any reflection or string-based lookup would be unusual for a private helper, but a quick project-wide search for the old names is still worth doing. No test needs to pin down new behaviour, since there is none. Compiling and tapping both publish buttons to confirm the cover is still saved and the publish flow continues should be enough.